The search box's code is hard to follow because the helpers it relies on have meaningless names such as a_2, n_2, m_2 and v_2. They are also scattered across unrelated packages like ng, e8, fh, k1 and xl. Reading how a query becomes sources, history, hot spots and recommendations means jumping between these files to guess what each one does. The helpers should carry names that say what they do and sit with the rest of the search code. Search results, fallbacks and click handling must behave exactly as they do today.

When the search box receives a query, SearchAdapter builds a list of observables and merges them with flatMap. When offline, it reads past searches twice: once through a SingleFromCallable around a_2, and once through SearchRepository.search, which wraps the same a_2 callable. Both results are mapped by ng.n_2 with kind 3. When online with a non-empty query, it requests catalog/publications and maps the JSON with e8.a_2.b, falls back to EmptyListOnError, and hands the list to n_2 with kind 2. It also pushes an empty list through n_2 with kind 4, adds buildSearchResults, and zips getRecommendations(query, 10) with the history through k1.v_2. buildSearchResults zips SearchService.search(query, 4, 5) with the past searches through fh.m_2.

Nothing here is broken. The problem is that none of these names says anything. To learn that n_2 writes a list into the current result by kind (2 sources, 3 history, other kinds hot spots), or that v_2 drops recommendations already in the history, I have to open each file. Two unrelated classes are both called a_2, which makes this worse: e8.a_2 is a JSON-to-Publication mapper and app.search.a_2 is a repository callable. So I am giving each helper a descriptive name and moving it into app.search beside the adapter. The names are PastSearchesCallable, SearchResultSetter, CatalogPublicationsMapper, HotSpotsWithHistory and RecommendationsWithHistory. The click listeners wm.g_2 and en.k_2 become RecommendationClickListener and PublicationRowClickListener. CatalogPublicationsMapper's singleton field changes from b to INSTANCE, matching EmptyListOnError.INSTANCE, which is already used here.

I could fold these helpers into lambdas inside SearchAdapter, and the adapter's long inline chains invite that. But each helper has a header comment explaining its role, and the click listeners are probably built elsewhere in the adapter's view binding. Named classes keep those comments and keep the call sites readable, and the change stays a pure rename with no restructuring of the Rx chains. I am also leaving the fully qualified rxjava3 operator classes as they are, because rewriting them into fluent calls would mix a behaviour-neutral rename with a change to the chains.

One substitution is not purely a rename. The recommendations request currently falls back through xl.h_2.d, and I want it to use EmptyListOnError.INSTANCE like the catalog request. This only holds if xl.h_2.d also yields an empty list. I still need to check that, because if it returned something else, the list that RecommendationsWithHistory receives after a failure would change. The integer kinds 2, 3 and 4 stay exactly as they are, since SearchResultSetter dispatches on them.

Other code has to follow. SearchRepository.search constructs a_2 directly and must use the new callable name. Every reference to n_2, g_2 and k_2 needs a look so nothing still points at the old packages. ArticleCollections.fetchCollections maps through android.support.v4.media.a_2.b, another opaque a_2 that pulls the "collections" member out of the answer. I am giving it the same treatment with a small CollectionsMember holder in app.catalog. Its onErrorReturn with EmptyArrayFallback stays unchanged. After the moves, the old files should be gone so that no stale duplicate classes remain in ng, e8, fh, k1, wm or en.

Tests should pin down behaviour, not names. Offline, a query should fill the history from the repository and nothing else. Online, a failing catalog request and a failing recommendations request should each leave an empty list, and history and hot spots should still arrive. A recommendation already present in the past searches should not appear again. CatalogPublicationsMapper and CollectionsMember should produce the same output as before for a sample JSON answer.